DeleteHelper still relies on the older ContentsDownloadManager and its installSingleContent2 entry point to hand a file off for deletion. It also asks the data handler for a pid via getProductPidByPath. The downloader layer is moving to the com.skt.tgiftcore.downloader.DownloadManager, and the data handler method for this lookup is getProductPid. DeleteHelper should use both, so the delete path keeps working and stays consistent with the rest of the downloader code.

Today deleteDownloadFile calls checkStorageLocation and switches on the code it returns. On 0 it calls contentsDownloadManager.installSingleContent2(pid, filePath, productType). On 1 it broadcasts a delete request. On 2 it shows the delete-fail popup. Any other value does nothing. Further down, the receiver-side path looks up strPid with handler.getProductPidByPath(path), then uses it for getProductType. I want deleteDownloadFile to take the downloader package's DownloadManager and call its startTask(pid, filePath, productType) for code 0. I also want the pid lookup to go through getProductPid(path). That matches the naming used elsewhere: sibling code now calls getProductTitle and getInstance rather than numbered variants. The class already imports com.skt.tgiftcore.download2.DownloadManager, so I use the fully qualified name for the parameter type instead of a second import. That clash is also why I can't just import it. The ContentsDownloadManager import then becomes unused and goes away, and the Javadoc should describe code 0 as passing the file to the downloader's startTask.

The other branches are unchanged. Every caller of deleteDownloadFile has to pass the new manager type, and that still needs a look. I also need to confirm that this startTask overload takes (String, String, int) with pid, path and product type in that order, since the binder interface has a startTask with a different meaning. A test should pin down that code 0 reaches startTask with the same three arguments, and that codes 1, 2 and other values behave as before.